On the collections tab, a user can open the rename sheet for one of their own collections and save a new name. The collection is renamed, but the tab keeps showing the old name until the screen is reloaded by hand. After a successful rename, the tab should list the collection under its new name straight away, so the screen no longer looks out of date.

In CollectionTabItemFragment, the menu handler for an own collection uses key 0 to navigate with wishlistCollectionAction, passing the guid and current name. This opens the create-or-update sheet. Nothing listens for that sheet's result, so the tab's list keeps its old data after a save. The sheet probably delivers its fragment result to the Favorites screen that hosts this page, not to the page itself. Because of that, I register on requireParentFragment() through CollectionCreateOrUpdateSheet.setResultListener instead of calling setFragmentResultListener on this fragment. Otherwise the result would never arrive here.

I register just before navigating, so the listener is in place when the sheet returns. I call refresh() only when the result is a Success, so cancelling or failing does not trigger a reload. Repeated taps should just replace the listener, since fragment result listeners are keyed, but I still need to check the key the helper uses. I'll add a short comment explaining why the parent is the listener target. A test should rename a collection through the sheet and check two things: the card with the new name appears in the tab, and the old name no longer shows.